Many fragments share a method called initScreenSize, but none of them has anything to do with screen size. Some load the first page of a list, some end refresh indicators, others set up a location marker or open a popup. Callers and listeners are hard to read. Each should get a name that says what it does.

In MessageDynamicFragment, initScreenSize builds a MessageDynamicFirstPageCallback and requests the first page. Its doc says the timestamp is always -1 and that the reply replaces the reminds and the adapter. It runs once during setup, after the load listener is attached, and MessageDynamicListListener.onRefresh calls it again on pull-to-refresh. So I am renaming it loadFirstPage. The message, system and friend fragments do the same job, so they take the same name and their refresh listeners change with them. The FirstPageCallback comment that mentions the method needs updating too.

One shared name for every fragment would just bring the confusion back, because the other methods do different things. The appointment and callback-list ones stop refresh and load-more, so they become onLoadComplete. The rescue, insurance and register ones each get their own name. The method stays final, and what it does and the order of calls do not change. A compile is the main check. I still need to search for any remaining callers or reflective uses of the old name, and a quick pull-to-refresh on the message list should still reload page one.